The wrong-answer popup closes itself after a couple of seconds and goes on to ConditionFiveActivity. If the user taps the popup or presses back before then, they are taken there at once. The pending auto-advance still fires afterwards, though, and opens ConditionFiveActivity a second time. Leaving early should lead to exactly one transition.

Right now onCreate starts an anonymous CountDownTimer (2000 ms, ticking every 1000 ms) and keeps no reference to it. Its onFinish probably finishes the activity and launches ConditionFiveActivity. The tap listener on myRelative and onBackPressed both call finish() and start ConditionFiveActivity themselves. finish() does not stop a running CountDownTimer, so after a manual exit the timer still runs out and launches the next screen again. The existing comment already notes this.

The smallest fix is to store the timer in a field and call cancel() on it in both the click handler and onBackPressed, before finishing. Cancelling in onDestroy would also cover cases like rotation, but I am keeping the change local to the two exits and updating the comment to match. The field is assigned in onCreate before either handler can run, so it is never null when cancel() is called. A test should tap, or press back, before two seconds have passed and check that only one ConditionFiveActivity is started.